The today's-courses fragment no longer matches the rest of the course screens. It still logs through the old common.logger.Logger, and its request callbacks are named onSucceed and onFail, which the HTTP listener interface the other fragments use does not expect. It should log through Timber like its siblings and implement the listener's current callback methods, so it builds and behaves consistently.

CoursesTodayFragment already builds its request through the newer chain, api(api) and then request(...) with an OnHttpListener. But its anonymous listener overrides onSucceed and onFail. The other course fragments are being moved onto OnHttpListener with onHttpSuccess and onHttpFail. So these @Override annotations probably no longer match anything, and the real callbacks would never run. The failure path also calls Logger.t(TAG).d(...) from common.logger. The neighbouring fragments now import timber.log.Timber instead, so this import is probably going away with the rest.

The fix is to rename the two overrides and swap the log call to Timber.tag(TAG).d(...). Timber takes the same %s format string and argument, so the Chinese message text stays the same. The method bodies stay as they are: page 1 clears the adapter on success, page 1 falls back to the empty view on failure, and the toast and dismissWaitDialog still run. I'm deliberately not changing that behaviour here, because the goal is alignment, not a rewrite. Timber needs a planted tree for the log line to appear, and I need to check that the app sets one up. A test should confirm that a successful response fills the list and a failed one shows the empty view on page 1, which proves the renamed callbacks are actually called.